The fragment's fields that hold the favourites store and the set of favourite word ids are named adapterSource and adapterOptions. The names hide what these fields hold and mislead anyone who reads the loader or the tests. They should be renamed to say what they are, with no change in behaviour.

DictionarySearchModeFragment keeps a FavoriteRepository in a field called adapterSource and a LinkedHashSet of favourite ids in a field called adapterOptions. The field comments already describe them as where word favourites are written and as the favourite ids, newest first, so the names are simply wrong. I am renaming them to favoriteRepository and favoriteIds. The other approach would be to keep the names and lean on the comments, but callers never see those comments, so renaming is the better fix.

Both fields are public, so every reader outside the fragment has to change along with it. In DictionaryLoader, the runnable posted to the handler builds the GlossaryAdapter from those fields and needs the new names. The argument order and the adapter's constructor stay as they are. The assignment in onViewCreated changes too, and so does DictionaryTest, which checks that the favourite set contains id 6. Before I finish, I should search the project for any other uses of the old names, probably in the adapter or in other tests. The existing test is enough to pin down that the favourite ids the adapter shares still show the saved favourite.